The post-button tip helper is out of step with its dependencies. The preference accessors for the tip's "disabled" and "shown again after disable" flags, and the session-counter helpers, are getting new names elsewhere in the project, and this helper still uses the old ones, so it will not build alongside those changes. It should use the current names while keeping exactly the same behaviour. Users who dismissed the tip should still see it again once, at the 21st counted session, and already-stored state must carry over unchanged.

This helper drives when the post tip appears. resetTip clears the disabled flag, resets the "sessions_cnt_for_post_button" counter through UserSession and clears the shown-after-disable flag. shouldShowTip returns false while the tip is disabled, the shown-after-disable flag is not set, and the counter is anything other than exactly 21. At 21 it sets tipShownAgain and persists the shown-after-disable flag, so that branch runs at most once per dismissal. onTipDisabled sets the disabled flag if it is not already set, and resets the counter unless the tip has already been shown again.

The need is purely about names. The prefs accessors, such as isPostActionTipDisabled and setPostActionTipShownAfterDisable, and UserSession's resetCounter and getCounter are being renamed in the other files. Every call here has to move to the new names. I could add temporary aliases under the old names so this file would not have to change. That leaves two names for the same flag, though, and invites drift, so I would rather update the call sites directly. No logic changes. The exact-equality check against 21, the comments explaining it, the tipShownAgain field and the counter key string all stay as they are.

The subtle risk is persisted state. If renaming the accessors also changed the underlying preference keys, existing users would lose their dismissal state and see the tip again right away. I still need to look at the prefs class to confirm that the stored key strings are unchanged. The same goes for UserSession: the renamed counter methods should read and write the same storage for "sessions_cnt_for_post_button". I also need to check for any other callers of the old names across the project, since every one of them has to move together.

A test should pin down the behaviour rather than the names. A disabled tip with a counter of 20 or 22 stays hidden. A counter of exactly 21 shows it once and sets the shown-after-disable flag. Calling onTipDisabled after that flag is set does not reset the counter. resetTip clears both flags and the counter.